The home screen's day distance sometimes shows the wrong value. When the day's distance in km, or in miles for the imperial setting, has only one digit after the decimal point (for example 0.5), the shown figure is broken. It should show that value, cut to at most two decimals.

Today the code turns the distance into text with Double.toString and cuts it with substring(0, indexOf(".") + 3), keeping two digits after the point. When the text has only one decimal digit, as with "0.5" or a whole number such as "1.0", that end index is one past the string's length. substring then throws. The surrounding try probably catches it, and whatever the catch does takes the place of the real figure; I still need to check that fallback. The same pattern appears twice: for the km value (end) and for the miles value (end3, from dayDistance * 0.0006214).

I'll clamp each end index with Math.min against the string length. This keeps the current behaviour of truncating, not rounding, so values that already show correctly stay exactly the same. Switching to String.format would round and could change existing figures. A test should pin a distance whose km text has a single decimal, and its miles counterpart, and check that the screen shows the truncated value and not the fallback.